The share dialog in ShareView.showInternal registers its close-button handler through an unclear method, z, on the layer builder. That method does not match the readable API names used elsewhere. The close button on iv_close needs to be wired through the descriptive click-binding method so it keeps dismissing the sheet and reads like the rest of the codebase.

showInternal builds a bottom DialogLayer with share_custom_layout and binds data through setupShareGrid. It then hangs the close handler on R.id.iv_close through a call named z. The same pattern shows up across the project. Several call sites use z for click binding, and Layer also has w for the showing check, N for listeners and o for the child view. The project is moving all of these to onClick, isShow, onDismissListener, onKeyListener and getChild. Once the builder offers only the named form, z probably stops resolving, so every caller has to switch together or the build breaks.

The fix keeps the same lambda, (layer, view) -> onCloseClick(layer, view), and the same target id. I only move it to onClick, so the behaviour should stay as it is. I still need to check that onClick takes the same listener type and varargs ids that z took. A quick manual check should confirm that tapping iv_close still runs onCloseClick and closes the share sheet.